On the post-report screen for other marks, a teacher's mark choice from a student's spinner is not reliably kept with that student. When rows are rebound, spinners can show another student's choice or lose it. Each student's row should keep and redisplay its own pick.

selectedMarksByPosition looks like a SparseArray keyed by student position, but it is used by index. When binding, the code checks get(i) and then reads valueAt(i), which is the i-th stored entry, not the entry for key i. Once entries are sparse or out of order, the spinner is set from the wrong student. On selection, onItemSelected calls setValueAt(position, …), and that position is the spinner item index, not the student. So a choice lands in whatever slot sits at that index, or fails when no such slot exists. Meanwhile studentList is already updated through StudentInputHolder.this.position.

I'll make both sides key-based: read with get(i) and write with put(StudentInputHolder.this.position, selectedMarks). This matches the key the bind code checks and the row that saving uses. A test should pick marks for a student other than the first, rebind the list, and check both the spinner selection and the saved value for that StudentID.